The ad-reward button action for task rewards is hard to read. Its flag is called "enabled", yet the action does nothing when that flag is true. The coroutine scope it receives is imported under a misleading alias that makes it look like a data store. Both names invite misuse by callers. The parameters should say what they actually mean, and behavior should stay exactly the same.

In TaskAdRewardAction, `invoke()` returns immediately when `enabled` is true. So the flag really means "skip the action", and the name says the opposite. A caller reading the constructor would likely pass true to turn the button on and silently get a no-op. I am keeping the check as it is and giving the flag a name that matches it, `isPaused`, rather than inverting the condition. Inverting it would change what every existing caller's argument does. Renaming keeps the meaning each call site already depends on.

The `kotlinx.coroutines.CoroutineScope as TaskStore` alias is similar. The value is only ever a coroutine scope handed to `createTaskRewardCallback`. I am dropping the alias, importing CoroutineScope plainly and calling the field `scope`.

Call sites that pass arguments by position keep working. Any that use named arguments (`enabled =`, `taskStore =`) still need a look. A test should pin down that `invoke()` does nothing when the paused flag is true. It should also check that the not-ready and reward-callback paths still run when the flag is false.